Several places in the codebase assign a freshly built object to a throwaway local variable and return or store it on the very next line. In the video proxy cache setup this adds noise without adding meaning. Tidy these spots so the code reads directly. Behaviour and cache settings must stay exactly as they are.

The factory method in VideoProxyCache logs the cache directory, then builds an HttpProxyCacheServer through its Builder with the application context, that directory, a 512 MiB max cache size and at most 100 files. It stores the result in httpProxyCacheServerBuild only to return it on the next line. The same pattern shows up in the dialog constructors, which pull getLayoutInflater() into a local and hold the inflated binding in another local before assigning it. FontScaleUtils does the same with createConfigurationContext. None of these locals are read twice or make the types clearer, so inlining them is the simplest cleanup. Where a LayoutInflater local goes away, its import becomes unused and should be dropped too.

I keep the builder chain and the comment above it as they are, so the size and file-count limits and the call order do not change. There is no new logic here. The check is that everything compiles with no unused imports, that the proxy server still starts with the same cache directory and limits, and that the dialogs still inflate their bindings.